In the custom SurfaceView that draws the animated waveform, one animation state field is still called `y7`. Its neighbours have already been given descriptive names such as `riseAmplitude` and `baseAmplitude`. The odd name makes the third segment's drawing code hard to follow. The field should be renamed to say what it holds, and the animation must behave exactly as it does now.

`y7` is the amplitude offset of the third path segment, the one drawn into `path2`. On each frame it is reduced by `y2`, which is computed from `power` and from how many steps the segment needs to cross a quarter of the width. The comment says this is the amplitude shrinking step by step. The field is added to `y3` for the first control point's Y and negated for the second. When `startX_thr` reaches three quarters of `wid`, it is reset to 0. Because it only ever decreases and then resets, `fallAmplitude` fits the existing `riseAmplitude` and `baseAmplitude` naming.

This is a pure rename. I also leave the other short names like `y2`, `y3` and `x1` alone to keep the change focused. All five uses need updating: the declaration, the decrement, the two control-point expressions and the reset in the wrap-around branch. No other file touches this private field. There is no behaviour to test beyond checking that it compiles and that the animation looks the same as before. A manual check of the third segment's shrink-and-reset cycle is probably the practical confirmation.